The login screen reaches the shared helpers through a mix of names for the same jobs. Clearing a stored value goes through EventTracker in one place and through the preference store in another. Auth-code handling, network-failure reporting, the user id, field reading and field validation each have their own name in each screen. The sign-up and course-selection screens are moving to one consistent helper vocabulary, and the login screen needs to match them. Login, registration, profile loading and exam-preference saving should behave as they do now. Only the way the screen calls the helpers should change.

Right now the login fragment reaches shared behaviour through several overlapping entry points. EventTracker.getInstance(hostActivity).clearPreference("colorcode") runs after a successful registration, a DAMS login and a normal login. AppUtils.getPreferences(hostActivity) is read with getPreference, cleared with clearPreference and written with setObject. Rejected responses go to AuthErrorHandler.handle, and Retrofit failures go to ApiUtils.showFailure. The stream registration sends ApiUtils.getRegistrationId(). The mobile-verification screen opens through AppUtils.navigateTo with request codes 9 or 10. The validators read fields with AppUtils.getText and check empty ones with AppUtils.validateField.

The other screens show the same jobs spelled differently again. The course-selection fragment uses AppUtils.getInstance(...).removeValue/putValue/getValue and AuthErrorHandler.handleAuthCode. The sign-up fragment uses OutlineHelper.handleError, and it calls EventTracker.trackScreen("colorcode") where it plainly means to clear that key. The live activity uses ApiUtils.getUserIdentity. That spread is the problem. One idea, such as "drop the cached colour code", has two spellings, and one of them is wrong. I am settling the whole project on one vocabulary: the preference store's get/put/remove, AuthErrorHandler.handleAuthError, ApiUtils.handleError, ApiUtils.getUserId, AppUtils.openLoginScreen, AppUtils.getTrimmedText and AppUtils.validateRequired. The login fragment has to follow, since the old names are going away.

I could keep the old names as thin aliases and leave this file alone. That would leave the inconsistency in place and keep EventTracker, which has no business owning preference clearing. Going through AppUtils.getPreferences(hostActivity).remove("colorcode") puts the clear in the same store as every other cached key this screen touches. It also lets me drop the EventTracker import here. The rest is a straight rename at each call site. The arguments stay the same: the auth_code string, the throwable plus hostActivity plus 0, and the screen key plus request code.

Several spots need care so that behaviour really does stay the same. I need to confirm that clearPreference on EventTracker and remove on the preference store target the same backing storage. If they don't, the colour code would survive login. getUserId has to return the same value getRegistrationId did, because API_STREAM_REGISTRATION depends on it. openLoginScreen must route "mobileverification" the way navigateTo did and keep the 9 versus 10 request codes, which callers probably tell apart in their result handling. getTrimmedText must trim as the old reader did, since the email goes through Patterns.EMAIL_ADDRESS and stray whitespace would break that check. The (String) cast on get("subCatsPrefs") stays. put has to accept both the category HashMap and the subCatIds string, since saveExamPreference and the login calls read that key back.

Elsewhere, the sign-up and course-selection fragments and the live activity move to the same names, and whatever class hosts the helpers has to expose them. I also need to check for any remaining callers of the old names before they are removed, or the build will break.

A test should pin down a few things. A successful login or registration clears "colorcode" and the cached home and study keys. The preference-sync path stores "category" and "subCatsPrefs" so that a later read returns the stored ids. A response with status other than "true" passes its auth_code to the auth handler and shows the server message. onFailure routes the throwable through the shared error handler, and the normal login path dismisses the progress first. Empty email, malformed email and empty password each fail validation on the right field, and padded input is trimmed before matching.